The zoom-in and zoom-out toolbar buttons in the peak editor barely do anything: each tap only shifts the samples-per-pixel value by one, which is invisible at typical zoom levels. Zooming should step through the editor's preset zoom levels so that each tap makes a visible difference.

Right now the click listener's cases 3 and 4 call setZoom(getZoom() ∓ 1) on the PeakEditor. The raw zoom is a samples-per-pixel scale, and the waveform rows start it at 10000, so a change of one is meaningless. PeakEditor already has a zoomIndex into a zoomLevels table with setZoomIndex. I'll switch both buttons to getZoomIndex/setZoomIndex ± 1 rather than multiplying or dividing the raw value, so zoom steps stay on the preset levels. I still need to check that setZoomIndex clamps at both ends of the table, because the buttons will push the index below zero or past the last level.

There is a catch. The waveform row sets the zoom to 10000 directly and leaves zoomIndex stale, so stepping from the index would start from the wrong place. That branch needs to go through setZoomIndex(6), which selects 10000, and the comment about which branches update zoomIndex needs to change to match. The fit-to-width case 5 still sets the zoom directly, which is fine. The test should check that zoom-in moves from 10000 to 5000, that zoom-out returns to 10000, and that fit-to-width is unchanged.